The update settings name their reuse options after things they don't do. countCacheSize and countUpdateSize actually turn on revalidation of older HTML and other files. archiveInterval and retentionPeriod hold those age windows. Rename these fields so their names match their meaning, without changing behaviour or the stored settings format.

In UpdateSettings, countCacheSize is documented as "revalidate HTML older than archiveInterval". countUpdateSize revalidates other files older than retentionPeriod. Nothing counts a size, and archiveInterval is easy to confuse with archiveSuffixPattern, which names the update archive. UpdateWorker reads the two booleans to take textAgeMillis and otherAgeMillis from the validators. It then sets noCacheAgeMillis to the larger of the two. The misleading names make that logic hard to follow.

I'll rename the four fields to reuseHtml, htmlInterval, reuseOther and otherInterval, and keep their defaults of false, "1d", false and "1w". The persisted keys isReuseHtml, reuseHTML, isReuseOther and reuseOther already use the "reuse" vocabulary. I leave those keys alone so existing settings files still load. UpdateSetStore's read and write paths and UpdateWorker need the new names. Other readers, probably the task panel bindings, still need a look, and a compile will catch any I miss. A round-trip test should confirm each field writes to and reads back from the same key.